In the watermark editor, the list of watermark types shows nothing usable. Each row is a blank view, so users cannot tell the types apart or know which one they are picking, though tapping a row still selects one. Each row should show the type's badge colour and its name, so people can see the available watermarks and choose one.

Today `WatermarkAdapter.onCreateViewHolder` wraps a bare `new View(parent.getContext())` in an anonymous ViewHolder. `onBindViewHolder` only attaches a click listener that calls `listener.onItemClick(types.get(position))`. Nothing is drawn, so the list is a column of empty, clickable rows. `WatermarkType` is gaining `getName()` and `getColor()`, so the data needed for a real row exists. The adapter just doesn't use it.

I'll inflate a row layout, `item_watermark_type`, against the parent with `attachToRoot` false, so the RecyclerView's layout params apply. It has a swatch view `v_swatch` and a `tv_name` TextView. In bind I read the type once and give the swatch the type's colour with `setBackgroundColor` and the label its name. The click handler then captures that same `type` instead of calling `types.get(position)` again at click time. Going through `findViewById` on each bind is cheaper to write than a dedicated ViewHolder class that caches the views. With a small list that cost doesn't matter, and the anonymous holder can stay.

Other pieces have to exist for this to work. The layout file and its two ids must be added, and the R import comes from the app package. `getName()` and `getColor()` index arrays by `id`, so an id outside the six entries would throw. That stays the caller's responsibility. A test should check that each bound row shows the expected name and colour, and that tapping a row delivers the matching type.